The linked map that backs our safe-iteration code is very hard to read. Its entry, iterator and callback types have opaque short names like c_2, e_2, f_2, a_2, b_3 and d_2. The link fields are h and i, and the methods are b, c, d and e. Worse, a nested iterator and the top-level indexed subclass share the name a_2, and a comment is needed to say which one is meant. I want every type, field and method to say what it does, with no change in behaviour. Tests and the indexed subclass should be updated to match.

Today SafeIterableMap keeps a doubly linked list of c_2 entries. Field h points toward the end and i toward the start, and a class comment exists to explain that. Iterators register in a WeakHashMap keyed by the f_2 interface, whose single method b is called by remove before the entry's links are cleared. The abstract e_2 base drives both fixed-range iterators through two hooks. Hook c pulls the expected end back a step, and hook d advances. a_2 walks ascending and b_3 walks descending. The public method e appends without checking for duplicates, and d() hands out d_2, the iterator that follows live links and so sees later additions. None of these names carries any meaning, so every reader has to rebuild the model from the bodies.

The sharpest problem is the clash on a_2. The nested ascending iterator and the top-level subclass that adds a HashMap index both have that name. iterator() works only because the nested one wins inside the file, and there is a comment to say so. My fix is to rename the nested iterator to AscendingIterator and move the subclass to FastSafeIterableMap, with its field j becoming mHashMap. After that the comment can go.

The remaining names follow from what the code does. c_2 becomes LinkedEntry, with h and i renamed to mNext and mPrevious. f_2 and b become SupportRemove and supportRemove. e_2 becomes ListIterator, with hooks backward and forward, and b_3 becomes DescendingIterator. e becomes append, and d()/d_2 become iteratorWithAdditions()/IteratorWithAdditions. One subtlety is that backward and forward are relative to the direction of iteration, not to the list. In DescendingIterator, forward returns mPrevious and backward returns mNext. That is exactly what the current c and d overrides do, so I keep that mapping and do not "fix" it. I also need to check that nothing in the file imports java.util.ListIterator, because the nested name would shadow it. I am leaving the key and value fields f and g alone this time. The value field g is read from the subclass too, and renaming them would widen the change.

Behaviour must stay identical. supportRemove still clears both pointers when the removed entry is both mNext and the expected end. It still steps the bound back with backward, and it still skips mNext with forward unless mNext was the bound or the bound is gone. remove still notifies iterators before it relinks neighbours and clears the entry's links. The additions iterator still steps back to mPrevious when its current entry is removed, and it drops to before-start when there is no previous entry. The one expression I touch is hasNext, where I turn the ternary into a plain conjunction. It keeps the same logic: current is not null and current.mNext is not null. The comments that mention h, i or d_2 get rewritten to use the new names.

Outside this file, the indexed subclass needs its type references, its append call and its index field updated. The test class builds b_3 directly, calls d(), and instantiates the top-level a_2, so each of those changes too. Any other callers of these public names across the project still need a look, since all of them are public.

For tests, the existing ones already cover the right ground and should pass unchanged once renamed. A descending iterator must survive removal of a middle entry. Only the additions iterator may reach entries appended after it was created, while the ascending one stops at the end captured at creation. The indexed map must keep its index and list consistent through putIfAbsent and contains. If they pass with only identifier changes, that confirms the rename kept behaviour intact.